The search and nearby screens are full of redundant casts. Code reads items from the search option lists and casts each one to its own type, such as DistanceOption, JobCategoryOption, LocationOption or SalaryOption. It also wraps findViewById results in a cast to View. These casts add clutter, hide what the code actually does, and may draw redundant-cast warnings. The code should read cleanly without them and behave exactly as it does today.

In this activity, three spots cast more than they need to. The map layout tweak reaches view 2 through view 1's parent and casts each step to View. The spinner label loop casts each entry of searchOption.getDistanceOption() to DistanceOption. applyDistanceOption does the same cast on get(position + 1). The sibling files carry the same pattern for the job category, location and salary lists. Dropping these casts only compiles if findViewById already returns View and the option getters already return typed lists. I assume that has been sorted out, probably by typing the lists in the search option model, but I still need to check each getter before I remove a cast. getParent() returns a ViewParent, so the one View cast that reaches findViewById on the parent has to stay. The outer RelativeLayout.LayoutParams cast also stays.

Behaviour should not change. The loop still starts at 1, and applyDistanceOption still offsets by one. The reference comparison against the list's last element works on the same objects, since removing a cast changes neither identity nor order. A test should pin down that the distance spinner labels skip option 0. It should also check that choosing a position sets distanceOption to get(position + 1).